The app-update check handles failures inconsistently with the rest of the app. An empty response body is quietly treated as "no update available" instead of being reported as an error. Error bodies are decoded through helpers that differ from those the sign-in, email-code and account calls now use, so the same server error can surface differently. The check should report an empty body as a failure and turn backend error envelopes into the same exceptions as elsewhere. A genuine "no update" response must still return null.

Today `checkAppVersionSuspend` builds the request from the parsed custom base URL and executes it synchronously. It reads the body before looking at the status. When the body is null, it calls an oddly named `okhttp3.a_2.u` with a message and returns null. That null is indistinguishable from a successful response whose `data` field is null, so callers cannot tell a broken response from "nothing to update". Non-success responses go through a `parseError` extension on the body string, and successful bodies through a `validate` extension on the JSON object. Both are imported from `app.core` together with `BaseUrlParser`.

The other repository calls now share one parser object, `ErrorBodyParser`. Its `parseError` returns an `ApiException` for a status of "error", or null when the body is blank, not JSON or not an error. Its `throwIfError` throws that exception from a parsed object. I will route this function through the same two calls rather than keep separate extensions, so that one envelope produces one exception type everywhere. The IOException fallback with the HTTP code stays for non-success bodies that don't parse. A null body becomes an `IllegalStateException` with the existing message, so the null return keeps a single meaning. Alongside this, I switch to the top-level `parseBaseUrl`, to the `lazyState` holder for the client, and to `AppVersionData` as the return type. These probably match renames elsewhere, and every caller of this function still needs a look for the new return type and for the new throw.

Tests should cover these cases. A null body throws. A non-2xx response with an error envelope throws the `ApiException` carrying its error text and code. A non-2xx response with plain text throws an IOException naming the code. A 200 response whose status is "error" throws. A 200 response with null `data` still returns null.